The per-level score counter is called `scores2`, and so is its display mirror `score2Display`. Neither name says what the value is. A reader has to find a comment in the level-reset code to learn that it holds the current level's score, as opposed to the running total in `scores`. The debug log lines print "scores2" as well, which makes the output hard to read at a glance. The field and its display counterpart should be named for what they mean, everywhere they are used, including the log labels and the revive test. Game behaviour must not change.

Right now the player state carries two score counters, `scores` and `scores2`. Every scoring path in the level class adds to both of them: the prop-use bonus of 1000, wolf hits, sheep scoring, boom hits, and the two shadow-score branches. Each path then copies both into the static mirrors `scoreDisplay` and `score2Display`. When a new level starts, `scores2` and `score2Display` are reset to 0, but `scores` is not. The comment there explains that `scores2` is the current level's score and `scores` is the running total. So the meaning is settled; only the name hides it.

I'm renaming the field on SpriteState to `levelScore` and the static mirror to `levelScoreDisplay`. I thought about keeping the names and adding more comments. But the field is public and is touched from SheepActor, from the level class and from PlayTest, so a comment at the declaration would not help anyone reading the call sites. A true rename is the only option that makes every use site read correctly.

Other places have to follow. SheepActor's `newState` sets the field to 0, and its restore path copies `levelScoreDisplay` back into the new state on a revive. SpriteState holds the declaration. PlayTest checks that a revived state keeps the old state's level score, and that assertion needs the new field names. Inside the level class, the reset comment should use the new name, and so should the clear-all routine that zeroes the display mirrors. I should also search the project for any remaining `scores2` or `score2Display`, because a result screen or HUD probably reads the display value. Anything that reads it must be updated, or the build will fail.

The logging in `logStats` and `logScores` prints "own.scores2:" and "scores2:". I'll change those labels to "own.levelScore:" and "levelScore:" so the log matches the field. These methods, plus the "propNum:" print near the reset-prop confirmation, all build strings with explicit `new StringBuffer(...).append(...).toString()`. Since I'm editing these lines anyway, I'll switch them to plain string concatenation. The output text stays the same except for the renamed labels, and the code gets much easier to read.

Ordering and arithmetic must not move. Each handler still adds the same amount to both counters, still updates `scoreDisplay` before the level display value, and the level-start reset still zeroes only the level counter and `hitNum`. The revive path still restores the level score from the static mirror, so a player who dies mid-level keeps their level progress. Nothing in this work touches any condition or any number.

For testing, the existing revive test in PlayTest already pins the main property: the level score survives a revive intact. With the field renamed it keeps guarding that. It would also be worth asserting that a level restart zeroes `levelScore` while leaving `scores` alone, because that split is the whole reason the two counters exist. Beyond that, a clean compile is the real check that no reference was missed.